When an order's product title contains a space, the invoice application page pre-fills the title with '+' where the space should be. The title field should show the name exactly as the order list shows it, so users don't have to fix it by hand before submitting.

Right now `enc` calls `java.net.URLEncoder.encode(s, "UTF-8")`. That is form encoding, so a space comes out as '+'. The route parser then takes '+' literally when it reads the query argument, and the title reaches the invoice page with '+' in place of each space. `orderDetailRoute` already uses `android.net.Uri.encode`, which turns a space into %20, and that decodes back to a space. The simplest fix is to have `enc` call `Uri.encode` and let `orderDetailRoute` reuse `enc`, so both paths encode the same way. Patching '+' back to spaces on the receiving side would be wrong, because it would also change titles that really contain a '+'.

`invoiceApplyRoute` runs both orderId and title through `enc`, so order IDs get the same handling. Other callers of `enc` in this file probably benefit too, but they still need a look. The test should give the product a name with a space in it, such as "高考志愿 深度报告", open the invoice page from the orders list, and check that the title appears with the space intact. It should wait past the screen transition so it doesn't match the list row that is still on screen.